The splash screen crashes when the remote database is missing values it expects. If "admob" has no "startInti", or the notification node lacks "days" or "enable", the app fails on launch instead of falling back to its defaults. The splash also keeps listening for "admob" changes after it has gone away. It should tolerate absent remote values: keep the built-in interstitial setting, leave the stored days alone, and treat a missing "enable" as off. It should also stop reacting to the database once it is destroyed, and never open the start screen twice.

Right now onCreate attaches a value listener to the "admob" child and assigns snapshot.child("startInti").getValue(Boolean.class) straight into isShowInti. The notification listener passes getValue(Integer.class) for "days" into editor.putInt and uses getValue(Boolean.class) for "enable" directly as an if condition. When any of these nodes is absent, getValue returns null. Unboxing null into a primitive throws, so a partially filled database takes down the splash. The "admob" listener is also never detached, so it outlives the activity and keeps writing to a dead instance whenever the server value changes.

I want missing values to mean "no instruction". For startInti, I read into a local Boolean and assign isShowInti only when it is non-null, so the field's initial value stands. For days, I call putInt only when a value exists, so an earlier stored value is not overwritten. For enable, Boolean.TRUE.equals(...) turns null into false, which sends a missing flag down the same path as an explicit false. I prefer this to substituting arbitrary defaults for days or startInti at the read site, because the existing defaults already live in the field and the preferences.

For the lifecycle, I keep the listener returned by addValueEventListener in a field and, in onDestroy, pass it to removeEventListener on myFirebaseRef.getParent().child("admob") rather than on the "admob" reference it was added to. That way the live-update behaviour the comment describes still holds while the splash is up. The callback on the UI thread that starts the next activity is another risk, because it can run after the activity is already finishing. Adding !isFinishing() to its condition keeps it from firing a second start. FirstScreenActivity and DetailsActivity have the same null unboxing and undetached "admob" listeners, so they get the same treatment.

For tests, the helpers that seed the remote database need to accept arbitrary JSON for "admob" instead of just a boolean, so a node without startInti can be written. A new splash test should seed empty or partial objects and check that the app does not crash, that the default interstitial behaviour holds, and that reminders end up switched off. The existing cases should keep passing when their boolean arguments become explicit objects.